Several UI test classes each carry their own private helpers for tapping a view, reading a TextView's text and finding a view by its text, and these copies differ slightly. We want one shared, consistent set of these helpers that every test area can call.

SignInTest, OrdersTest, DeviceGroupsTest and AddScreenTest each define their own tap or click, find or view, and text. They disagree. SignInTest's tap climbs to the first clickable parent, clicks, then idles the main looper. OrdersTest's click idles before the click and not after, and its climb has no stop if the root is reached without finding a clickable view. SignInTest's find also matches views that are not shown. I am putting one version of each in AppRun. The tap there climbs only while the parent is a View, and idles the main looper both before and after performClick, so a tap lands after pending frames and its effects have been processed before the next step. text reads a TextView by id. The view lookup skips any subtree whose root is not VISIBLE, so hidden duplicates cannot match.

Each test class then drops its copy and calls the AppRun helpers. DeviceGroupsTest keeps its own view(Activity, String) overload; its body still needs a look so it can probably delegate to AppRun.view. Because taps now also idle beforehand, tests that relied on the old timing need a rerun. The keypad code entry in SignInTest is a good check that the visibility filter still finds the digit keys.